The announcement list screen no longer builds against the current shared modules. The URL-opening helper and the status-bar `zero` helper live in different packages now. Analytics events are exposed as values, not getter functions. `BaseFragment` expects the layout to be supplied as a property instead of an overridden method. The deep-link `when` also has to be exhaustive. The screen should compile again and behave exactly as before: tapping a banner opens its URL and logs the selection event.

Right now `HomeItemsAnnouncementScreen` imports `openUrl` and `zero` from a `platform` package. It calls `getSelectAnnouncementBannerEvent()` when a banner is tapped and overrides `getLayoutId()` to return `R.layout.controller_home_item_announcement`. The shared code these rely on has moved. `openUrl` now comes from `app.credit2` and `zero` from `statusbar`. The analytics package exposes `selectAnnouncementBannerEvent` as a property, and `BaseFragment` declares `layoutId` as an overridable val. The sibling screens, `FullPageAnnouncementScreen` and `SearchFullScreen`, are moving the same way, so I'm following the same pattern here rather than adding local wrappers or shims.

The behaviour stays the same. The adapter callback still opens the URL with `requireContext()` and then logs, in that order, and only the event reference changes. Switching `getLayoutId()` to `override val layoutId` keeps the same layout resource.

In the deep-link observer, the `when` matches a deep-link case that calls `adapter.onItemClickedWithDeepLink(deepLink.id)` and `deepLinkViewModel.deepLinkHandled(deepLink)`. I'm adding an `else -> Unit` branch so the `when` is exhaustive. That is probably needed because `DeepLinkDefinition` has more subtypes or because the when is used as an expression. Any other deep link is still left alone and not marked handled, which matches what happens now.

A test should check two things. Tapping an announcement opens its URL and logs `selectAnnouncementBannerEvent` exactly once. A matching deep link calls `onItemClickedWithDeepLink` and `deepLinkHandled`, while an unrelated deep link triggers neither.